In the error handlers that read the server's JSON error body, the locals are named `ej`, `au` and `ab`. These names say nothing about what they hold, so the code is hard to read and review. Rename them to describe their contents, leaving behavior unchanged, across every screen that repeats this pattern.

In `PlayerStatsActivity`, when the error code is neither 0 nor 503, the handler parses `error.errorBody` into a JSONObject called `ej`. It reads "message" into `au` and "error" into `ab`, turns literal backslash-n pairs in the message into real newlines, and shows an alert titled by the "error" value. If parsing fails or either key is missing, the catch shows a generic toast. I'm renaming to `errorJson`, `serverMessage` and `errorTitle`, which matches what each value holds. I'm keeping `errorMsg`, since it already reads well.

This is a pure rename, so I'm not pulling in a shared helper, even though the same block appears in several places. That can come later. The other copies need the same names. Where a screen uses `auwb` I'm changing it to `displayMessage`, and a stray `e4` catch variable becomes `e`. Key lookups, the newline replacement and the "Unauthorized" checks elsewhere all stay exactly as they are. Tests should confirm the alert title and text, and the fallback toast, are unchanged.